The Weather model uses generic names that don't match what the data means. The "flag" field holds whether a forecast is for the mountain (Berg) or the valley (Tal). "statusCode" holds the elevation. "timestamp" holds the resort id that links a Tal and Berg record. Callers such as the JSON importer read as if they were setting times and statuses. Fields and accessors should be named for their domain meaning so the import code is readable and less error-prone.

Today the importer reads the "Tal" and "Berg" objects, calls setFlag(false) or setFlag(true) on each, and then takes "ID_Resort" and passes it to setTimestamp. That number is not a time. It is the resort id, and it also feeds the generated ids (tstp * 1000 + talIndex, and tstp * 1000 + 500 + bergIndex) and the children's parent ids through applyBaseTime. The DAO already binds these columns as IsBerg, Elevation and the resort link, and the deserializer reads "IsBerg" and "Elevation". So only the Java names are misleading. The cause is naming, not logic, and the fix is a pure rename: flag to isBerg, statusCode to elevation, timestamp to idResort, along with their getters, setters and constructor parameters.

I'm renaming rather than adding alias methods, because aliases would leave the confusing names in place. Every caller has to move together: this importer, WeatherDao's bindValues and readEntity, WeatherDeserializer, and Weather's own applyBaseTime and scheduleEntries parameter names and Javadoc. I'll also fix the comment here that says "set as timestamp". Other uses of the old accessors across the project still need a search. A test should import a resort and check that isBerg is false for Tal and true for Berg, that idResort equals ID_Resort, and that the generated ids are unchanged.